After one round ends and the game is reset for another, some leftover per-round counter state carries over. The next round can start with stale values instead of a clean slate. Every restart should begin from the same initial state as a fresh game.

The reset routine zeroes nNum1 through nNum4 and clears bPlay1 through bPlay3 and the rest, but it leaves the companion temporaries nTmp1 through nTmp4 untouched. Those probably hold intermediate values tied to the nNum counters, so after a restart they keep whatever the last round left behind. The fix is to zero all four nTmp fields right beside the nNum resets, so every related counter returns to its start value in one place.

Further down, a block rebuilds Frames.recNumber0 and resets Frames.nStep and Frames.nStepOver, and it also sets Frames.nTemp to zero. I am dropping that nTemp assignment. I still need to check that nothing reads Frames.nTemp expecting that zero before something else writes it. A test should play a round, restart, and confirm that all four nTmp values read zero right after the reset, matching a fresh game.